When the main screen has more categories than fit on screen, scrolling down reuses rows. A reused row then shows the kalimbas of whichever category its strip was first built for, while its title names another category. Every row on the main screen should show the kalimbas of the category named in its own title, however far the list has been scrolled.

Right now MainHorizontalAdapter takes its kalimbas once, when it is constructed, by reading MainActivity.counter. MainVerticalAdapter.MyViewHolder builds that adapter when the holder is created. onBindViewHolder sets only the category name and the "more" button's listener. So once RecyclerView recycles a holder for a later position, the title changes but the strip keeps the old category. A new adapter on every bind would be the wrong fix, because each construction advances the shared counter, and the constructor's comment says get() throws once the counter reaches the category count. Instead I'll loosen mKalimbas from private to package access. On bind I'll assign the row's own category kalimbas to it and call notifyDataSetChanged. The constructor-time value then only matters until the first bind, and I'll update the comments in both adapters to say so.

The test should build enough categories that rows must be recycled. I'll use eight, each with a single kalimba whose name mirrors the category index. It scrolls to position 7, idles the looper, and checks that "Category 7" is shown. Then, for each visible child, it checks that the first card title matches the row's category name with "Category" swapped for "Kalimba".